The Kotlin file in app.machine that holds the machine screen composables, among them machineContent and TitledAction, is exposed to Java under the class name "Assertions". That name suggests test helpers and misleads anyone reading the Java call sites or stack traces. The facade should carry a name that says it holds machine screens, and every Java caller should keep compiling against it.

The Kotlin file sets its JVM facade name with @file:JvmName("Assertions"). Because of that, the Java restart lambdas call Assertions.machineContent and Assertions.TitledAction. MachineContentLambda stores every argument of the original call plus the changed masks and the default mask. On recomposition it replays the call with updated changed flags and the default mask passed through untouched. The code itself is fine. The trouble is the facade name: it reads as test utility code when these are UI composables. I'll rename the facade to MachineScreens with the JvmName annotation and keep the package app.machine. Renaming the functions themselves would be a wider and needless change.

Java refers to the facade by its class name, so every Java import and static call has to follow the rename. That means MachineContentLambda and TitleActionRestart, and probably other callers I still need to search for. Kotlin callers use the top-level functions directly and are unaffected. The argument order and the masks stay exactly as they are, so recomposition behaviour does not change. A test, or simply a clean compile, should confirm that no reference to app.machine.Assertions remains. It should also check that both restart paths still call into MachineScreens with the same arguments.